Many screens use a bare literal 12 as the result code meaning "payment methods or cards changed, refresh or pass it up." The same number is repeated in every activity and dialog, so its meaning is unclear and the copies can drift apart. It should be named in one shared place.

Right now AdvancePaymentWithholdNewActivity's onActivityResult checks resultCode == 12. When that matches, it clears list and list_not_open and calls eleWithHoldPre.queryPaymentMethod2() to rebuild them. Sibling screens do the same, or forward 12 through setResult and finish: the post-payment, manage and add-payment-style screens, the bank-choice list, and the set-password dialogs. Each of these hard-codes the number. MainActivity already appears to be the natural home for this code, as FLAG_RSP_JUST_RETURN. I'll reference that constant everywhere instead of adding a per-screen constant, which would spread the duplication further. That means importing MainActivity here and in the other files.

The value has to stay 12 so the producers and consumers keep matching. I still need to check that MainActivity.FLAG_RSP_JUST_RETURN really equals 12, and that no remaining setResult(12) sites elsewhere get missed. Nothing else in this handler changes, including the branch before it that forwards other codes through setResult and finish. A test should confirm that a child returning this code still triggers the list reload.